MixedFactory is hard to read because its local variables and parameters carry meaningless names: single letters like d, l and i, numbered leftovers like parcelableArrayList2 and i1, and placeholders like field2. A reader has to trace each one back to the bundle key it came from to see what it holds. I want these renamed after what they mean, such as the track group bundles, the ad group bundles and the ad resume position, with behaviour left exactly as it is. The same cleanup is going on in the sibling factory classes, and this one should match them.

MixedFactory implements several functional interfaces and switches on its kind field. The two primitive apply overloads take a double named d and a long named l, and each forwards to the matching NOP failable function inside a try that rethrows through rethrow. In fromBundle, the Tracks branch reads a parcelable list under key "0" (base 36) into parcelableArrayList. The list becomes an empty ImmutableList when it is absent, and otherwise goes through BundleableUtil.fromBundleList with Tracks.Group.CREATOR. The default branch reads key 1 into parcelableArrayList2, sizes an AdGroup array from it, fills the array in a loop over i1, and reads key 2 into a long called field2 before returning AdPlaybackState.CREATOR.fromBundle(data). The constructor takes an int i and assigns it to kind.

None of this is wrong in behaviour. The problem is readability. The names say nothing about the data, so a reader has to match each key number against the bundle format to learn that parcelableArrayList2 holds the ad group bundles, or that field2 is the ad resume position. The numbered suffix only exists because both switch branches share one block scope and the generic name was already taken. The other factories (ParserFactory, ValueFactory, MultiFunction) are getting the same kind of renaming, so this file should follow the same style: names taken from the meaning of the value rather than its type or position.

I keep the change to renames only. I could also restructure the default branch, since it builds groupArray and reads the long and then hands the whole bundle to the public creator, but that would mix a behaviour question into a naming pass. The comment there already explains that the constructor taking the groups is private. So every statement stays as it is. The list from key "0" becomes groupBundles, the list from key 1 becomes adGroupBundles, the loop index becomes i, the long becomes adResumePositionUs, and both primitive parameters become value.

Scope is the main edge case. The two list variables live in the same switch block, so their new names must still differ; groupBundles and adGroupBundles do, and they also stay clear of groups and groupArray. Renaming i1 to i needs a check that no other i is declared earlier in that switch block. The two value parameters sit in separate methods, so they cannot clash. The constructor is the one place where a rename changes the code's shape. Once the parameter is called kind it shadows the field, so the assignment has to become this.kind = kind. A bare kind = kind would only assign the parameter to itself, leave the final field unassigned, and break the build. Nothing outside the file sees local or parameter names, so callers need no edits.

Beyond this file, I have to keep the names consistent with the sibling classes where they describe the same things. One example is the Bundle-typed naming such as trackGroupBundle and mediaItemBundle used elsewhere, and I should check that no reflection or string lookup depends on any of these names. I expect none, since they are all locals and parameters.

Tests should show that nothing moved. A Tracks bundle round-trips through the kind that handles it, and a bundle without key "0" yields an empty Tracks. An AdPlaybackState bundle round-trips through the default kind, including one with no key 1. A new MixedFactory reports the kind it was constructed with, which guards the this.kind assignment. The double and long apply overloads still return what the NOP functions return.